Our activities reach their view binding through an accessor called hideKeyboard(). The name says it dismisses the soft keyboard, but all it does is return the screen's binding, so group detail, property, payment detail, image preview and pay-success screens read as if they hide the keyboard dozens of times. This misleads anyone reading or changing these screens and invites real keyboard logic to collide with it. Every screen should reach its binding through an accessor whose name says it returns the binding. What each screen shows and how it behaves must stay the same.

In GroupDetailActivity every access to a view on the screen's binding goes through hideKeyboard(). renderAvatars clears and refills layoutAvatar with it. The countdown tick writes the remaining time into tvGroupTip1 with it. The success path sets tvGroupTip, tvGroupTip1 and tvBtnShare. The detail observer loads ivGoodImage and fills tvGoodName, tvGoodGroupPrice and tvGoodPrice, and it sets the strike-through flag with the value 16. It then switches between the "再邀请…位好友" invite text and the success text based on getStatus(). initView wires a debounced click on tvBtnShare. None of these calls touch the keyboard. Each one just picks a field off the returned binding object. The checkNotNullExpressionValue label "binding.tvBtnShare" already shows that the intent is the binding.

The cause is a misnamed accessor, not broken behaviour. The cost is readability and risk. Someone who later adds a real hide-keyboard helper, or who removes "redundant" keyboard calls, could break every screen. In PropertyMainActivity the calls are also wrapped in casts such as ((PropertyMainBinding) hideKeyboard()). That suggests the old accessor's declared return type is less specific than the subclass binding type, and that the binding-named accessor is meant to return the typed binding directly. I still need to look at the base activity's declaration to confirm how the generic type flows through.

I am doing a straight rename of every call site to the binding-named accessor. I could instead cache the binding in a local or a field in each method, since renderAvatars and the observer call the accessor many times in a row. But that changes more structure than the problem needs and makes the edit harder to review across many activities. A one-for-one replacement keeps every statement otherwise identical. Any cleanup like local caching can happen later.

There should be no behavioural edge cases, because the accessor returns the same binding each time. The things to watch are mechanical. Every occurrence in the file must be converted, including nested uses such as tvGoodPrice.setPaintFlags(tvGoodPrice.getPaintFlags() | 16), so that nothing still calls the old name. The casts in PropertyMainActivity can go only if the new accessor's return type really is the concrete binding. Behaviour that looks odd, such as substring(0, 1) on the user name in the invite label, is out of scope here and I leave it as it is.

Beyond this file, the same replacement has to happen in PropertyMainActivity, PropertyPaymentDetailActivity, WebViewPreviewImageActivity, GroupPaySuccessActivity, SupermarketPaySuccessActivity and probably other subclasses. The base class has to expose the binding under the new name. Whether the old hideKeyboard() stays, is removed, or becomes a real keyboard helper needs a decision there. I should check that no caller depends on it as a binding getter after the change.

For verification, the project must compile with no leftover binding access through the old name. On the group detail screen with status 0, the invite text, the visible share button and the ticking "后结束拼单" label should still appear. With status 1, "拼团成功" should show and the share button should be invisible. The avatar row should still render with the leader added last. The property screen should still toggle between its bound and unbound layouts. The payment detail fields and the image preview should populate as before.